In the channel management screen, a user channel is sometimes wrongly treated as a default channel. This happens when its name appears inside the text of a default channel, for example when one channel's name is a substring of another's. Such channels are then dropped when the user's channel list is saved to the database and when the comma-separated channel string is built. Only exact default channels should be left out, so that users keep all the channels they picked.

Right now `saveChannel` and the code that builds the `channels` string both decide whether an item is a default by calling `defaultChannelList.toString().contains(channel)`. That is a substring check on the whole list's string form. Any user channel whose name appears anywhere in that text counts as a default and is skipped. That covers a name that is part of a longer default name, and it probably also covers text that `ChannelItem.toString()` prints, such as field labels. A null channel name would also make `contains` throw. The fix is to compare each default item's `getChannel()` against the candidate with `equals`. I'll put that loop in a small private `isDefaultChannel(String)` helper, because three call sites need the same test. The helper skips defaults whose channel is null, so a null candidate is simply treated as not a default.

I'm not switching to a `Set` of default names. The list is small and is rebuilt from the server, so a linear scan keeps things simple and avoids cache invalidation. The null guard on `defaultChannelList` in `saveChannel` stays. The string-building branch still calls the helper without a guard, as it called `toString()` before. The trailing-comma logic is untouched, so a trailing comma can still appear when the last item is a default. A test should cover a user channel whose name is a substring of a default's name: it must be saved and sent. An exact default must still be excluded.